In BaseActivity, the receiver that listens for the logout broadcast is stored in a field named crashReceiver, yet it has nothing to do with crashes. Its only job is to call logout() when LOGOUT_ACTION arrives. The name misleads anyone reading the lifecycle code. It suggests crash handling lives there, and that makes the register and unregister logic harder to follow. The field should be named for what it does. Behaviour stays the same, and the logout flow across activities is unaffected.

Right now onResume lazily creates a BroadcastReceiver whose onReceive calls logout(). Unless the activity is a BaseLoginActivity subclass, it registers that receiver for an IntentFilter on LOGOUT_ACTION, passing RECEIVER_NOT_EXPORTED on TIRAMISU and above. onPause unregisters it under the same subclass check. It catches the IllegalArgumentException that comes from unregistering a receiver that was never registered, logs it and prints the stack trace. All of that is correct. The only problem is that the field holding the receiver is called crashReceiver. That contradicts both the "log out when the logout broadcast arrives" comment and the action it filters on.

I'll rename the private field to logoutReceiver and update every use: the null check and creation in onResume, both registerReceiver branches, and the null check and unregisterReceiver call in onPause. Because the field is private, nothing outside the class can refer to it, and the compiler will catch any use I miss. I'm not touching the lazy creation, the login-activity exclusion or the exception handling. This is a naming fix, and changing behaviour in the same step would make it harder to review. This fits with the other misleading names being straightened out elsewhere in the project.

There's no new edge case, since the control flow is identical. Existing tests, if any, should still pass unchanged. A test worth keeping or adding would check two things. First, a non-login activity that receives LOGOUT_ACTION after onResume ends up in logout(). Second, onPause on a login activity doesn't throw.